The fingerprint screen and its helper keep their cancellation state in a holder type called `b.h.j.a_2`, whose fields are named `a` and `b`. Nobody reading the code can tell that this holder is the AndroidX core cancellation signal, or which field is the cancel flag and which is the platform signal. I want the fingerprint start and stop code to use the real AndroidX `CancellationSignal` type and its meaningful field names. Behaviour must stay exactly the same.

When listening starts, `FingerprintAuthView` creates a fresh holder and stores it in `helper.cancelSignal`. Inside a block synchronized on that holder, it lazily creates an `android.os.CancellationSignal` if none exists yet. If the holder is already flagged as canceled, it cancels that new signal straight away, then passes it to `authenticate`. The stop path locks the same holder, reads the cancel flag, and if the flag is not set, sets it and takes the platform signal to cancel. The logic is sound. The problem is naming: `b.h.j.a_2` says nothing, and `a` and `b` hide which field is the flag (`mIsCanceled`) and which is the platform object (`mCancellationSignalObj`).

I will switch the declarations to `androidx.core.os.CancellationSignal` and rename the field accesses. The file already uses the short name `CancellationSignal` for the `android.os` class that `authenticate` takes, so I will write the AndroidX type fully qualified rather than import it, which would clash. I am keeping the lazy creation, the immediate cancel when already flagged, and the check-then-set under the lock as they are. I am not switching to the library's public methods here. That would change how the lock and the cancel call are ordered, and I want a pure rename.

The `cancelSignal` field in `FingerprintAuthHelper` has to change type at the same time, or the assignments will not compile. I still need to check whether these fields can be reached directly from this package, and whether anything else refers to `b.h.j.a_2`. A test should cover both orders. If stop runs before start has created the platform signal, that signal is canceled as soon as it is made. If stop is called twice, the second call cancels nothing.